When the GPS emulator runs, the drive achievement average speed is fed a value taken before the current fix's speed is filled in, so it never reflects real emulated movement. The average speed should be computed from each fix's actual converted speed, as the high-speed tracking already appears to be.

In the emulator block, a fresh CldLocator.GPSPosInfo and GPSInfo are created, and setSpeedAverage is called on CldDriveAchievement right away with tmpGpsInfo.gpsInfo.dSpeed. At that moment dSpeed has not been assigned from gpsData yet. It is probably still its default zero, so every emulated sample adds a non-real speed to the average. The conversion gpsData.getGPSSpeed() / 3600.0 * 1.852 only happens afterwards, and setHighSpeed already uses that converted value.

The fix is ordering. I report the average after dSpeed is computed, next to the high-speed update. That way both metrics see the same converted value. I leave the getHighSpeed read where it is, because it only reads the previous maximum and does not depend on dSpeed. A test should feed a known raw speed, for example the 36000 from the comment, which gives 18.52. It should check that setSpeedAverage receives that converted figure and not zero.